Once all 24 of the day's scheduled quiz times have passed, the quiz container shows nothing at all, and the screen stays empty until the next day. After the last time, the container should show the regular countdown running to tomorrow's first quiz time, so users always see when the next quiz starts.

Right now the fragment turns each string in showTime into a timestamp and walks the array looking for the first time not yet reached. Inside that branch it picks contentFragment and breaks. When the current time is at or past every entry, nothing is chosen. contentFragment stays null, the existing null check skips adding a child, and the container is left blank. The comment above the loop even records this as the current behavior.

The fix is to fall back once the loop ends: if contentFragment is still null, build the usual CountdownFragment with newInstance, passing mActivity, mEvent and flag. I'd pass null as the last argument and let CountdownFragment work out tomorrow's first time on its own. That way I don't duplicate date math here, but it probably needs a look to confirm CountdownFragment really treats null that way. The existing add path and the later replace switches don't change. I'll also update the comment. A test should set the clock past the last time and check that a countdown child is added and points at tomorrow's first time.